The generated base classes for the payroll nomenclature entities carry more API than anything uses. In _EOPayeParamDADS this means the table-name and primary-key constants, setters for pparLibelle and pparValeur, and two fetchFirstByQualifier helpers. These are read-only reference records, so the setters suggest they can be edited when they should not be. The unused helpers add surface area to keep up. The wanted outcome is a trimmed base class that exposes only what callers rely on: the entity name, the key constants, the getters and fetchAll.

Right now _EOPayeParamDADS declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. It has a getter and a setter for each of pparLibelle and pparValeur. It also has fetchAll plus two fetchFirstByQualifier overloads. The longer overload calls fetchAll and returns the first object, or null when the array is empty. Without sort orderings, which row comes first depends on the database. The parameter values are reference data, so setters invite edits that should not happen. The first-match helper also depends on an ordering that is not guaranteed.

I am keeping ENTITY_NAME and fetchAll, because fetchAll builds its EOFetchSpecification from ENTITY_NAME and this entity is still fetched. I am dropping the table-name and primary-key constants, both setters, and both fetchFirstByQualifier overloads. Any caller that needs one row can use fetchAll and choose for itself what to do with an empty result and with ordering. Sibling classes such as _EOConvention get the same trimming. In _EOPayeValeur and the categorie classes even fetchAll and ENTITY_NAME go, because nothing fetches them directly.

Before removing anything, I still need to search the project for callers of setPparLibelle, setPparValeur, fetchFirstByQualifier, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY on this class. The EOPayeParamDADS subclass and any key-value code that sets these keys by name should be checked as well. The imports stay, because fetchAll still uses EOEditingContext, EOFetchSpecification, EOQualifier and NSArray. A compile of the whole project is the main check. A test should confirm that fetchAll still returns the PayeParamDADS rows and that the getters read their values.